In the country row building inside CountriesAdapter's getView, the local variables have meaningless names such as Image1, texview1 and linearlayout1. They hide which widget is the flag, which is the title and which is the clickable row. A temporary Bitmap also exists only to be passed on once. The method should read clearly, with names that match the view tags they come from, and its behaviour should stay exactly the same.

Today getView builds a fresh item_country.layout for each row and ignores convertView. It finds three views by tag: "country_flag", "country_title" and "rootView". It sets the title text to the country's name and turns the text black. If the flag is not null, it loads "<flag>.png" through imageLoader and sets it on the flag ImageView. It then attaches a click listener to the root LinearLayout. The trouble is only readability. Image1, texview1 and linearlayout1 are generic names that follow no Java convention, and the reader has to map each one back to its tag. I'll rename them countryFlag, countryTitle and rootView so each name matches its tag. I'll also pass the result of imageLoader.load straight into setImageBitmap. That drops the one-use Bitmap local, and with it the android.graphics.Bitmap import, which nothing else in the file probably needs. I should confirm that before deleting it.

This is a pure refactor, so the code must behave the same afterwards. The null-flag check stays, so rows without a flag still get no image. Rows are still never recycled, so no stale bitmap can show through. Only the receiver name of the click listener changes, not its body. A test, or a manual check, should confirm three things: titles still show in black, flags still load for countries that have one, and tapping a row still fires the same action.